The base dialog no longer builds because it calls the reveal animation helper as a View extension (`view.revealShow(show, dialog)`), but the helper now takes the root view as an ordinary first argument. The dialog should compile again and keep its reveal-on-open and reveal-on-dismiss behaviour.

At the moment `BaseDialog` calls `revealShow` on the `dialogBaseRoot` view in two places. One is the one-shot layout-change listener that plays the open animation. The other is the dismiss path, where the call sits in a try block and the catch falls back to `mDialog.dismiss()`. The helper's shape has changed to `revealShow(view, show, dialog)`, so both calls have to pass the root view as the first argument. `BaseServicedDialog` needs the same update, and other call sites are being moved to the current helper forms too.

The dismiss path needs care. Today it uses a safe call followed by `!!` on the result, so a missing root view gives null and throws inside the try. With the new call I put the `!!` on `findViewById` itself. A null view or null dialog still throws inside the try and ends in the plain dismiss. The view is checked before `dialog!!` in both forms, and either failure is caught the same way. A test should cover three cases: open plays the reveal once, dismiss animates when the root view is present, and dismiss falls back when the view or dialog is null.